The hand-written GraphQL adapters still use our own CustomScalarAdapters, JsonReader2 and JsonWriter types, and these come from several different in-house packages. Move them to the Apollo Kotlin runtime types so that every adapter uses the same JSON and scalar API. IdAdapter2, which reads the user of a BabyTopic, is one of them.

IdAdapter2 implements Adapter<BabyTopic.User>. It takes CustomScalarAdapters from app.graphql.api and JsonReader2 and JsonWriter from app.json. Its fromJson loops on reader.selectName(fieldNames) and reads id with Adapters.stringAdapter, and toJson writes the id back the same way. The sibling adapters pull these types from app.graphql.api, app.graphql.json, app.graphql.core or app.json, so there is no single place that owns the types. I want all of them on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. ThreadAdapter calls this adapter, and it moves at the same time, so the signatures have to agree.

For this file I only need to change the three imports and rename the fromJson parameter type from JsonReader2 to JsonReader. The body stays as it is. I am not adding a typealias as a bridge, because that would keep the split we are trying to remove. Two things still need a check. The Adapter interface in app.graphql.api, and Adapters.stringAdapter, must accept the Apollo types, otherwise the override will not compile. The Apollo reader must also support the selectName(List<String>) call used here. A round-trip test that parses `{"id": ...}` into BabyTopic.User and writes it back should pin this down.